Power readings on the device detail pages switch to KW based on how many characters the raw value has, not on its size. A reading like "2.51" watts gets divided by 1000 and shown in KW, which is wrong. Values of 1000 or more should be shown in KW, and smaller values should stay in W. This should hold on every detail screen that shows power.

The adapter checks the raw value's `length() >= 4` in two places. One is for attr ids 500900 and 560100–560102. The other is in the 530500 case, which starts with a " W" unit. When the check passes, the value is parsed, divided by 1000, formatted with "##,###,##0.00", and marked as KW. The decimal point and the minus sign count toward the length, so "2.51" or "-999" pass the check even though their magnitude is small. Those readings come out as tiny KW figures. The fix is to compare the parsed number itself: `Math.abs(Double.parseDouble(...)) >= 1000`. I use the absolute value so that negative readings of 1000 or more also scale. If I compared the string after stripping the dot and the sign, I would still be fooled by extra digits after the decimal point, so that approach doesn't work.

The 530500 branch is already inside a try. The other branch parses the same value right after the check anyway, so moving the parse into the condition shouldn't add a failure that wasn't already possible for inputs of four or more characters. Short non-numeric strings will now throw at the check, though, so I'll confirm that path tolerates that. The same length check lives in DetailListActivity and needs the same change there. A test should show that a three-phase value of 2.51 W is displayed as "2.51  W" and not in KW.